The condition evaluator and sort helpers in OrderComparator read game state through names that say nothing about what the data is. The player-variable array is reached through a sprite-offset class, varbits through a generic index lookup, item definitions are typed as a progress tracker with a "restricted" field, and TimedValue's sort field is called "priority". This makes the evaluator's opcodes and the comparators hard to follow and easy to misuse. I want OrderComparator to use the same accurate names for varps, varbits, item definitions and the TimedValue field that the rest of the project is moving to, without changing any behaviour.

Today OrderComparator's instruction loop handles several opcodes by reading shared state. Opcodes 5, 7 and 13 index SpriteYOffsets.offsets with the next operand. Opcode 5 takes the value as is. Opcode 7 scales it by 100 and divides by 46875 with truncation. Opcode 13 tests one bit of it and pushes 1 or 0. Opcode 14 calls IndexLookup2.getValue with the guard constant -397804509. Two branches take a source id, and when it is not -1 they call ProgressTracker.loadCacheEntry(srcId, (byte) 56), store the result in a local typed ProgressTracker, and check its restricted field against client.members. At the bottom, compareByScore, compareByValue and compareByValueAlt all order TimedValue objects by priority multiplied by -745943211, flipped when reversed is set.

None of those names fit the data. The array in SpriteYOffsets holds player variables. The neighbouring script interpreter in RecordComparator reads and writes it by varp id and calls VarpNotifier.flush after a write. Opcode 14 reads a varbit, which is a bit range of a varp. Whatever loadCacheEntry returns is an item definition loaded from config group 10, and the boolean checked against client.members is the members-only flag. The rest of the project is being moved to the new names: the varp array, a small varbit reader that masks bits lowBit..highBit of its varp, the item definition type and its flag field, and TimedValue's field as offset. OrderComparator has to follow, or it stops compiling. For the same reason, ObjectDefinition3's child selection and RecordComparator's varp opcodes change in step.

I could leave the old classes in place as aliases that forward to the new ones. I'd rather not. Two names for one mutable varp array invite someone to assume they are separate stores, and a forwarding varbit lookup adds nothing. A direct rename keeps one name per concept. I keep loadCacheEntry where it is on ProgressTracker. Only the declared type of the local changes, to the type the method probably now returns. Moving that loader is a separate question.

Behaviour must not move. The multiplier -745943211 stays on both operands in all three comparators, so the ordering and its int overflow behaviour stay the same. Only the field name changes. The depth guards against 332287085 and 819194505 stay. The same goes for the 100 / 46875 scaling and its truncation, the bit test `& 1 << operand`, the srcId -1 sentinel, the (byte) 56 argument, and the -397804509 guard passed to the varbit read. I should also check that the new varbit reader returns the same value the old IndexLookup2.getValue did for every id. If its masking differs, opcode 14 silently changes, and so does ObjectDefinition3's choice of child id.

Other call sites still need a sweep. Anything else that touches SpriteYOffsets.offsets, IndexLookup2, TimedValue.priority, or restricted on the loaded definition has to be renamed too. ObjectDefinition3's doc comment already names VarbitReader.getValue and VarpStore.values. Once the old names are gone, the compiler should catch anything I miss.

A test should set known values in the varp array and run the evaluator through opcodes 5, 7, 13 and 14. For opcode 7 it should check the worked figures in the comment, where 93750 gives 200 and 468 gives 0. It should cover a varbit spanning a few bits, and members-only sources with client.members both true and false. For the comparators, it should sort a handful of TimedValue objects with reversed both on and off and confirm the order matches what it was before.